The binding configuration class in app.resources no longer fits the rest of the content model. The layer and content types around it have been renamed, and code such as the repeater and fill content now works with the new layer and drawable-content types. This class still implements the old handler interface and still declares its fields, constructor, getters and handle method with the old type names. It should build again and plug into the same layer/content pipeline as its neighbours. Its behaviour should not change: the same values are stored and returned, and it still produces bound content.

Today BindingConfig implements Binder. It stores a Factory, a TrimPath, several AnimatableFloat values (converter, an optional fallback and a list of converters), two PointFKeyframeAnimation getters, a PointKeyframeAnimation owner, name and value types, a weight and a required flag. Its handle(Board, AnimationLayer) returns a ContentModel by constructing BoundContent. The related classes now take BaseLayer and exchange Paintable lists in setContents and absorbContent. So this file refers to names the pipeline no longer uses, and the handle signature no longer matches what the layer code passes around.

My plan is a type-only update. The class will implement BoardLayerHandler. The Factory slot becomes GradientType, TrimPath becomes DefaultIntegerCache, and every AnimatableFloat becomes Section. That covers the converter, the nullable fallback and the List<Section> of converters. The overridden handle becomes Paintable handle(Board, BaseLayer) and still returns new BoundContent(board, animationLayer, this). I am keeping the field names, getter names and constructor parameter order. Callers that build a BindingConfig or read its getters then only need their types adjusted, not their call shape. Renaming the constructor parameters (trimPath, animatableFloat) would be tidier, but it has no effect on callers, so I am leaving them as they are to keep this change narrow. The point types, BindingTypes.NameType/ValueType, the float weight and the boolean flag stay untouched.

Several other pieces have to agree. The interface this class now implements probably declares exactly handle(Board, BaseLayer) returning Paintable, and I still need to check that. BoundContent's constructor must accept a BaseLayer and a BindingConfig, and it must itself be a Paintable. Anything that parses into this class must now hand it GradientType, DefaultIntegerCache and Section instances. Any code reading getFallback must keep handling null, since the field stays @Nullable.

A test should build a BindingConfig with a null fallback and with a non-null one. It should check that every getter returns the exact instance or value passed in, including the converters list. It should also check that handle on a Board and a BaseLayer yields a non-null BoundContent usable wherever a Paintable is expected.